The add-address blockchain fragment no longer compiles against the updated base fragment. The base now exposes the layout id and the first-load check as functions, not properties. The screen needs to build again, and it must keep its current layout and event-handling behaviour.

Today AddAddressBlockchainFragment overrides `layoutId` as a property with a getter that returns R.layout.fragment_add_address_blockchain. Its RxBus subscription reads `isFirstLoad` as a property to ignore events before the first load. The related activities are moving to `getLayoutId()` overrides, and the fragment base probably now declares `getLayoutId()` and `isFirstLoad()` as functions. Because of that, the property override and the property read no longer resolve. The fix is to override the function with the same layout and to call `isFirstLoad()` in the guard. The early `return@subscribe` and the `when (data.action)` branches stay untouched.

I won't add a compatibility property to the base. Other screens in the same change are already moving to the function form, so mirroring them keeps things consistent. Other fragments that use the old property names still need a look. A test, or at least a build and smoke run, should check two things: the fragment inflates the same layout, and RxBus events are still ignored until the first load finishes.